Several wallet activities still cast every view lookup explicitly, such as (Button) findViewById(...), even though the lookup now infers its return type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In RecoverWalletActivity, prepareActivity fetches mNextStepBtn with a (Button) cast. setUpEditText fetches a local variable with an (EditText) cast, then adds the text watcher and sets the layout width. Sibling activities follow the same pattern with findViewById or the base class's findView. The cast is probably redundant because findViewById is generic on the compile SDK and infers the target type from the assignment. findView needs its own check to confirm it is declared generic, since otherwise dropping the casts there will not compile. I remove only the casts and leave the (LinearLayout.LayoutParams) cast alone, because getLayoutParams is not generic and still needs it.

Runtime behaviour stays the same: the erased cast still runs at the assignment site, so a wrong view type fails just as before. The same cleanup goes into the other activities. A compile check and a quick run of the recover screen are enough to pin this down.